When a page opened from the navigation drawer is still showing, tapping the Phone or Message row in the drawer switches the view underneath, but the open page keeps covering it. The user stays stuck on the old page. Tapping those rows should bring the phone or message view back into sight.

Some drawer entries put a fragment into R.id.container, and that page sits over the pager. The rlNavMessage and rlNavPhone cases in onClick only call switchView with MESSAGE_VIEW or PHONE_VIEW and then close the drawer. They never touch the container, so the pager changes behind the page without being seen. My plan is a small private helper that looks up the fragment in R.id.container through the support fragment manager and removes it if there is one. Both rows call it before switchView. When no page is open, the lookup returns null and nothing happens. I remove the fragment rather than popping the back stack because I'm not sure those pages are added with addToBackStack. That still needs a check.

Entries that launch activities, such as MyProfileActivity, start their own screens and stay as they are. I commit the removal with commit() rather than commitNow(). It is probably enough here, because onClick runs while the activity is resumed. A test should open a drawer page, tap Phone, and check that the container holds no fragment and the phone view is showing. It should do the same for Message. It should also check that tapping these rows with no page open works as before.